PrivacyManager does not compile against the current ConsentCallback interface. Its two anonymous callbacks passed to requestUserInfo still override a method under a name the interface no longer declares. The consent and user-info flow must build again, with its post-request logic unchanged.

PrivacyManager passes an anonymous ConsentCallback to requestUserInfo in two places. One is the dialog path guarded by byDialog and isAdEnabled on SessionManager. The other is the settings.requestUserInfo call, which then checks isPolicyRequired. Both override onResult(RequestConfig). Callback interfaces across the project are being renamed: ConfigListener now uses onSuccess, and LoginCallback2 uses onResult and onUserInfo. ConsentCallback's abstract method is probably now onConfigReady(RequestConfig), so these @Override annotations no longer match anything and the build fails.

The fix is to rename both overrides to onConfigReady and keep the parameter type and bodies exactly as they are. I don't want to add a default method or an adapter to the interface; that would just hide the mismatch. I still need to check that no other ConsentCallback implementers or callers use the old name. A compile check is the main test. A behavioral test should confirm that the requestUserInfo callback still reaches the isPolicyRequired branch.